When a download request is served straight from the cache, or is refused because there is no network, the audio cache service still goes into the foreground with a download notification and counts an active download that never finishes, so the notification and foreground state can linger. Such requests should leave no trace. Separately, the ERROR broadcast carries the error message in the file extra, so listeners cannot tell which file failed; it should carry the source URI there, with the message kept available.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the request is not already pending, before it checks `cache`, `fromUri`, whether the file is already downloaded or whether there is connectivity. Only a download that actually reaches `startService(intent)` later ends in a DOWNLOADED, CANCELLED or ERROR that decrements the counter, so every early exit leaks one count and leaves the service in the foreground. I don't want to add decrements to each early exit, because every new exit would be another place to forget. Instead I move the notification, the increment and `startForeground` to just before `startService(intent)`, after the intent is fully set up. That ties counting to actually starting a download, and the notification id stays the one `notificationManager.notify` uses for progress, so updates still replace it.

In the ERROR broadcast, `com.dratavia.kalimosodo.extra.FILE` currently holds `errorMessage`. I put `fromUri` there, which matches what the other broadcasts presumably carry, and move the message to a separate `com.dratavia.kalimosodo.extra.ERROR_MESSAGE` extra. Any receiver that reads the message from FILE needs a look. Tests should pin down that the already-in-cache case and the offline case, where `download` returns false and no service is started, leave the service out of the foreground.